The video parser ignores the "hls" entry that the server sends with a video. Both the readers that store a video in the realm and the ones that build an unmanaged copy pass over the "small", "medium" and "large" streams, but "hls" is dropped silently, so the app never sees the HLS stream. The HLS stream should be read and kept the same way as the other stream sizes, in both readers. The parsing code also uses unclear short type and method names for its JSON handling, which makes it hard to read. It should use the plain Gson API names.

Both readers in this class walk the entries of the video JSON object with a switch on the key. `readSingleVideo(Realm, …)` reuses the stored row for the `video_id` when there is one and writes through copyToRealm. `readData` builds an unmanaged object with no realm. Keys that are not listed are ignored. The stream keys "small", "medium" and "large" are each turned into a `BelsatroVideoStream` by the shared Gson parser from `BelsatroRealm.getGsonParser()`. The stored reader then copies each stream into the realm, and `readData` keeps it unmanaged. There is no case for "hls", so that entry falls through and is lost in both paths.

The fix that matches the code is one more case per switch, shaped exactly like "large". In the realm reader it is `realm.copyToRealm(gson.fromJson(value, BelsatroVideoStream.class))`. In `readData` it is the plain `fromJson` result. I don't want a separate reader or a generic map of stream keys. The three existing stream cases are written out one by one, and a fourth that follows them keeps the two switches easy to compare. The model needs an hls field of type `BelsatroVideoStream` with a setter. I still need to confirm whether that is already declared further up in the class or whether I have to add it next to small, medium and large, along with its getter.

While I am in these methods I also want the JSON types under their real Gson names. The imports `lb.f_2`, `lb.l_2` and `lb.o_2` and calls like `L`, `K`, `t`, `g`, `q`, `m` and `f` are unclear to read. They become `Gson`, `JsonElement`, `JsonObject`, `get`, `entrySet`, `getAsString`, `getAsInt`, `getAsLong`, `getAsJsonObject` and `fromJson`. The reader overload takes `com.google.gson.stream.JsonReader` instead of `rb.a_2`. Behaviour should not change from the renaming. Sibling models such as `ArticleFieldData` and `BelsatroAppData` are moving to the same Gson types. `BelsatroUtil.api().readJsonObject` and the readers I call here must agree on these signatures: `BelsatroImageData.readSingleImage`/`readData` and `BelsatroAdData.readAdData`/`readData`. I'll check each of them compiles against `JsonObject`.

There are edge cases to think about. In the stored reader, every parse inserts a fresh stream row through copyToRealm and does not match an existing one. HLS will behave the same as the other sizes, so repeated syncs add rows there too. That is existing behaviour, not something new I introduce. Because the stored row is reused, a payload without "hls" leaves the earlier HLS value in place rather than clearing it, which is consistent with the comment about absent keys. A duplicate "hls" key overwrites the earlier value. If the server ever sends "hls" as JSON null, `fromJson` on a null element probably yields null, and then copyToRealm would likely throw. The existing stream keys carry the same risk, so I keep the cases uniform and leave that for a separate look.

Other places may need to know about the new stream. These include any realm migration or schema version bump for the added field, any code that copies or compares video data field by field, and the players that pick a stream. They probably need to prefer HLS when present. I'll search for usages of `getLarge`/`getSmall` to find them.

Tests should cover a few things. A JSON video with "small" and "hls" objects run through `readData` should give an unmanaged object whose HLS stream has the parsed values and whose other fields are untouched. Running the same through `readSingleVideo` inside a write transaction should link a managed HLS stream. A second parse of the same `video_id` without "hls" should keep the earlier HLS stream. A payload with no "hls" should leave the field null for a new video. Parsing from a `JsonReader` through the overload should give the same result as parsing from a `JsonObject`.